The ID card preview fragment no longer lines up with the view contract it implements or with its doodle base fragment. Several of its methods still use older names, so they no longer override what the presenter calls and the `@Override` annotations fail the build. The fragment needs to answer the current callbacks for the preview container, the watermark list, the bitmap, highlight state and picture creation. Its behaviour should stay exactly as it is.

Today the fragment overrides `getRootContainer`, `showWatermarkList`, `onBitmapReady`, `setWatermarkChecked`, `onInitResult` and `setWatermarkList`. It forwards to the base fragment's `onWatermarkSelectChanged` and `refreshWatermarks`. The view contract now names these callbacks `getPreviewContainer`, `showWaterMarkList`, `showBitmap`, `setHighlightChecked`, `onPictureCreated` and `setWaterMarkList`. `BaseDoodlePicFragment` exposes the two helpers as `updateWatermarkBar` and `setWatermarkList`. Each `@Override` now points at nothing, and the presenter's calls would never reach this class.

I will rename the overriding methods and keep their bodies. `getPreviewContainer` still returns null when there is no activity. `onPictureCreated` keeps the existing init-failure and missing-bitmap handling. The only body edits are the two super calls. I am not adding adapter methods under the old names, because that would leave dead entry points and hide any future mismatch that `@Override` would otherwise catch.

One edge needs care. The contract method is `setWaterMarkList` with a capital M, and the base helper is `setWatermarkList` with a lowercase m. The fragment must implement the first and call `super.` on the second. If I mistype the case, the fragment could override the base helper instead. The signatures match, so nothing would flag it.

Other implementers of the same view contract probably need the same renames, so that still needs a look. A test should check three things. Driving the presenter's picture-created callback with a failed init still closes the screen. Setting a watermark list reaches the base fragment's list. Toggling highlight updates the watermark bar.